Screens that download materials, such as the material browser, each hold their own download dialog. Material lists have no common way to reach that dialog through the base activity. Every screen should expose its download dialog the same way, and screens without one should simply report none, so that lists can show download progress without knowing which screen hosts them.

BaseActivity has no hook for a download dialog today. MaterialActivity builds a DownloadADDialog lazily and overrides an adDialog property, but it is not clear that the Java base class declares anything for that override to match. Material fragments and lists therefore have no common way to ask their host activity for the dialog. I'll add a public, @Nullable getAdDialog() on BaseActivity that returns null by default. A concrete default fits better than an abstract method because most screens never download anything, and the null return tells callers to skip showing progress. MaterialActivity then overrides it with a plain function returning its lazy downloadDialog, and it does the same for getListener.

Callers need to null-check the result, since most activities return nothing. A test should confirm two things: a plain BaseActivity subclass returns null, and MaterialActivity returns the same dialog instance every time it is called.